The player-related code and its tests refer to classes and members through short, meaningless names such as m0.q_2, z0.p_2, Y_2, Z_2, the builder method j, and fields like p.s.q. A reader cannot tell what a test sets up or checks without tracing each name back through the library code. The code should use descriptive names throughout: the player builder, track selector, media source factory, track groups and overrides, and the playback looper. Nothing should change in behaviour. Tests need to read as plain statements of intent so that people can maintain them and review failures.

In LibraryHandlersTest, the player helper builds the player through m0.q_2. It assigns fields e_2 and d on that object to m0.o_2 wrappers. One wraps a z0.p_2 built on the context, with index 0. The other wraps a w0.n_2 made from a G1.d_2 (the context and 23) plus a D0.m_2, with index 1. It then creates a Y_2.Format, seeds the track selection parameters by calling j twice with Z_2 built from Y_2 groups of type 1 and type 3, disables type 1, and hands the player to the controls. Each test afterwards quits p.s.q. None of this says what it means. The test is correct, but only someone who already knows the mapping can follow it.

The wider effort renames these types across the project, and MainActivity and PlayerTest already move to the same vocabulary: PlayerBuilder, DispatchingSupplier, DefaultTrackSelector, DefaultMediaSourceFactory, DefaultDataSourceFactory, DefaultExtractorsFactory, TrackGroup, TrackSelectionOverride, and internalPlayer.playbackLooper. This test has to follow or it will not compile. I could make it compile by keeping the f0.* wildcard import and aliasing names locally. Explicit imports from the player, playerimpl, source, trackselection and upstream packages are better: they make the dependencies visible and match what MainActivity does. The builder fields become trackSelectorSupplier and mediaSourceFactorySupplier, and j becomes addOverride.

The values themselves have to stay exactly as they are. That covers the supplier indexes 0 and 1, the 23 passed to the data source factory, the Format arguments (0, 0, "a"), the group types 1 and 3 with track list List.of(0), and the disabled type 1. The assertions depend on this seed. One test expects type 1 to be re-enabled and its description to revert to track_auto. Another expects the override for type 1 to remain and ignoredTextSelectionFlags to equal -3. Both quit the playback looper at the end so the thread does not leak between Robolectric tests. That cleanup must still target the same thread under its new path.

I also need to check that the remaining wildcard imports (org.robolectric.*, playerui.* and textfield.*) do not now clash with any of the new explicit names. The existing assertions already pin this rename down: the tests should pass unchanged. A failure would point to a mis-mapped field rather than to a change in behaviour.